The ad and privacy views look up their styleable attributes, layout, string and id references through a hand-kept holder class, app.home.ResourceIds, and not through the app's own generated resource class. That indirection is one more place where a resource reference can drift from what the resource files actually declare, and it hides mismatches until runtime. Views such as the native feed ad container, banner container, native ad binder and privacy screen should reference resources straight from the application package's generated R class (com.drama.pocketenjoy.R). Their behaviour should stay exactly as it is now.

Right now NativeFeedAdView reads its custom attributes from a TypedArray obtained with ResourceIds.styleable.QfqNativeFeedAdView. The attributes are center-horizontal, ad code, ignore-app-open, android padding, auto-load, auto-cache, layout id and remove-if-clicked. Later it finds the main image view by tag using the string ResourceIds.string.qfq_tag_gm_native_mainImage. All of this goes through app.home.ResourceIds. The same pattern shows up in BannerAdView, NativeAdBinder and PrivacyActivity, and probably in more files.

The need is to drop that holder and point at com.drama.pocketenjoy.R directly, so the compiler checks every reference against the real resources. I'm not keeping ResourceIds as a thin alias that forwards to R. That would leave two names for the same thing, and anyone reading NativeFeedAdView would still have to chase the indirection. Swapping the import and replacing each ResourceIds.x.y with R.x.y is mechanical. The field and constant names stay the same: the styleable index names like QfqNativeFeedAdView_qfq_native_ad_layout_id and the string name qfq_tag_gm_native_mainImage. Because of that, none of the surrounding logic has to move.

The default values stay untouched: true for center-horizontal, auto-load and auto-cache, false for ignore-app-open and remove-if-clicked, 5dp via ScreenUtils2.dpToPx for padding, and 0 for the layout id. A missing layout_id still yields 0 and inflates nothing. I should still confirm that R actually declares every name I now reference. That includes the QfqNativeFeedAdView styleable with its android_padding entry, and in other files things like qfq_tag_gm_native_type_all, which NativeAdBinder compares with == against the int viewTag. A comparison like that holds whenever the two int values are equal, whichever class the constant comes from. Layout XML tags also have to match the string values behind these ids.

Beyond this file, BannerAdView, NativeAdBinder, PrivacyActivity and any remaining users of ResourceIds need the same switch. I'll grep for leftover ResourceIds imports. Whether ResourceIds itself can be deleted depends on whether anything still uses it, and that needs a look.

For testing, the key thing is that the project compiles with no ResourceIds references left in these views. I'd add an instrumented check that inflates NativeFeedAdView from XML with qfq_native_ad_layout_id and qfq_native_ad_code set. It should confirm the fields come through and that the main image tag lookup finds the view. A similar check should cover BannerAdView's qfq_interval default of 30 * 1000 when the attribute is absent.